In MainActivity some code is harder to read than it needs to be. The shared click handler has a cryptic abbreviated name. The clock-size buttons change the size with odd arithmetic, written as minus one minus one and plus one plus one. The permission check stores its result in a misspelled variable named after location. The option dialog also computes a local value from the list size that is never used. I want these spots cleaned up so the intent is obvious, with no change at all to behaviour: same step size, same listeners, same dialog items and same permission flow.

Right now one lambda, `mClckLstn`, handles the OK, center, select-color, minus and plus buttons. Its `m` prefix also suggests a member field, but it is only a local variable. The minus and plus branches step `mClockSize` by two, written in a form that reads like a typo. In `getPermissions`, the result of `ActivityCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE lands in `locatin1`, a name that is both misspelled and misleading. In `showOptionDialog`, `int i = items.size()` runs before anything is added to the list and is never read. None of this is a bug, but each piece makes the reader stop and second-guess.

My plan is to rename the listener to `clickListener` and update the five `setOnClickListener` calls that use it. I will write the size steps as `- 2` and `+ 2`, rename `locatin1` to `readPermission` in its declaration and in the one comparison against PERMISSION_GRANTED, and delete the unused `i`. I considered pulling the step of two into a named constant, but that adds a new identifier for a value used in only two adjacent branches, so a plain literal is enough here. I also considered moving the button handling into separate listeners, but that goes beyond a readability cleanup and would touch the flow.

Edge cases are minimal. Both the old and new expressions evaluate to exactly a change of two, so resizing behaves as before. The `mIsReadPermission` guard and the `saveUserSettings` calls stay the same. The dialog items are added in the same order. All renamed identifiers are local to their methods, so nothing else in the project should refer to them, though a quick search is still worth doing. A test, or a manual check, should confirm that tapping minus and plus still changes the clock size by two each time. It should also confirm that the permission request still fires when read access has not been granted.